The counsellor test data is gaining a fourth counsellor, Agus Wijaya, M.Psi. He also matches the filter that the "Cari Konselor" test applies. The test still expects exactly one result, so it no longer describes the real filtered list. It should expect both matching counsellors, in order.

After "TERAPKAN (1)" is clicked and the filter result is passed back, the test waits for the adapter to hold exactly one item. It then checks only that the first name is "Andi Pratama, M.Psi.". With the extra counsellor in the fixture, the filtered list probably holds two entries. So waitFor with itemCount == 1 would never become true and the test would time out. The other suites move the same way: the full list goes from 3 to 4, the category recommendations from 2 to 3, and the home screen opens the profile for a card in a second counsellor row.

I will wait for itemCount == 2 and compare the whole result of names(rv) to the expected list, Andi Pratama then Agus Wijaya. Keeping a check on index 0 alone would still pass if the second match were missing or wrong. Comparing the full list pins the count, which counsellors appear, and their order. That order probably comes from the data source, so the expected list should follow it.